The gender picker on the registration screen works, but its code is misleading. The two gender flags are named as if they were login and registration modes, and each checkbox is wired to the listener named for the other gender. This makes the sign-up code easy to break. The names should say which gender each flag and listener handles, and the behaviour should stay exactly as it is.

Today `Login` holds `isLoginMode = true` and `isRegistering = false`, but these are really "female selected" and "male selected". `femaleCheck` gets a `MaleCheckListener` and `maleCheck` gets a `FemaleCheckListener`. Tapping male runs `FemaleCheckListener`, which sets `isRegistering` true, checks `maleCheck` and unchecks `femaleCheck`. `RegisterUserTask` then sends gender 1 when `isRegistering` is set. So the behaviour is right, and only the names are wrong. I'll rename the fields to `isFemale` and `isMale`, keep the same defaults, and attach each listener to its own checkbox. Each listener body has to switch flags and drawables to match, and `RegisterUserTask` must read `isMale`.

Before renaming, I still need to check whether anything else reads `isLoginMode` or `isRegistering` as a real mode flag. The `else` branches in the listeners can't run once the flag has just been set, so I'll leave their structure alone. A test should confirm three things: female is selected by default and sends 0, tapping male sends 1 and swaps the images, and tapping the already-selected box changes nothing.